CategoryFragment still uses opaque or ad hoc names that make its code hard to read and maintain. It imports ApiSession, ApiSingle, ApiObservable and MappedObservable from scattered packages. It schedules its request through custom scheduler holders. Its fragment transaction is driven by single-letter calls whose meaning can't be read at a glance. The fragment should use the shared reactive and session packages the rest of the app is moving to, the standard RxJava io and Android main-thread schedulers, and the readable FragmentTransaction API. Behaviour should stay the same.

Today CategoryFragment builds its province request from ServiceFactory.getService(QLHK_SERVICE), chained through ResponseHandler and ConfirmAction. It subscribes on BackgroundSchedulers.scheduler and observes on MainThreadScheduler.get(), then wraps the result in MappedObservable with a DetailMapper. When step 0 picks an item, it opens HospitalSearchFragment through an androidx.fragment.app.a_2 object. That object is driven by f, d and i calls, which in context appear to be replace into R.id.container, add to back stack with a null name, and commit. Other presenters and fragments are being moved onto app.session.ApiSession, the reactive package for ApiObservable, MappedObservable and ApiSingle, and Schedulers.io() with AndroidSchedulers.mainThread(). This file should match them so the old packages can be dropped.

The import changes are mechanical. For scheduling I use Schedulers.io() and AndroidSchedulers.mainThread(), the same as the sibling files, so the threading contract the consumers rely on is unchanged. For the transaction, SurveyListBaseFragment switches to supportFragmentManager.beginTransaction(). Here I only have host.fragmentManager, so I keep constructing the a_2 with that manager, type the variable as FragmentTransaction, and call replace, addToBackStack and commit. That keeps the change minimal. Whether beginTransaction() on this manager is equivalent still needs a look before swapping the constructor. The argument order, R.id.container, the fragment and a null tag, stays the same, and so does the null back-stack name.

A test should pin down two things. First, selecting a step-0 item pushes HospitalSearchFragment into the container with its bundle and adds it to the back stack. Second, the province consumers still run on the main thread. Step 1's request building is untouched. Remaining users of the old scheduler and session packages elsewhere probably still need checking before those packages are removed.